Today the test for a modifiable copy of a protocol group only checks that attributes exist and that the list has items "x" and "y". It never checks that their values survive. The copy should carry over the group's values as well as its structure, and the test should prove that the whole content matches.

Right now modifiableCopyHasAttributesAndTakesValues checks three things. The copy has an item for every attribute in GROUP. The "liste" item has sub-items "x" and "y". Setting "zahl" to "7" reads back as "7". That shows the structure is copied, but an empty or defaulted copy would still pass. I want the test to fail when values go missing. Comparing group().valueToString() with copy.valueToString() covers every attribute and nested list item in one assertion. It replaces the two hand-picked "liste" lookups, which pinned down only two names.

The per-attribute assertNotNull loop stays, because it names the missing attribute when something fails. The comparison has to happen before "zahl" is changed, or the strings would differ for a legitimate reason. I should probably check how valueToString renders nested lists, so that equal content gives equal strings. The doc comment should also say that the values are carried over.